The DTO constructors that take a presence bitmask call that first argument `i`. The doc comments then have to say things like "bits 1, 2 and 4 of i", which reads badly. Readers cannot tell at a glance that the integer selects which fields are kept and which are set to null. The parameter should have a name that says what it is, in DestinationDto and its sibling DTOs alike. Behaviour must stay exactly the same.

Today DestinationDto's constructor takes `int i` plus name, dapiId and photoUrls. It tests `i & 1`, `i & 2` and `i & 4` to decide whether each field keeps the passed value or becomes null. It also has a `(i & 0) != 0` guard that can never be true, as its comment says. The name `i` gives no hint that the value is a field-presence bitmask. So the doc comment and every bit test read as arithmetic on an anonymous integer. I'll rename it to `mask` everywhere in the constructor: the signature, each bit test, the argument passed to throwMissingFieldException, and the doc comment's prose and example (mask = 6 keeps dapiId and photoUrls).

This is a rename and nothing else. The bit values, the null-on-clear-bit logic and the dead guard all stay as they are. Renaming a parameter is source- and binary-compatible for Java callers, so call sites need no edits. The same pattern appears in SectionDto, LandingPageDto, MprxNotificationDto, MprxServiceDto and TextDto, and I'll rename those too for consistency. Any further DTOs with the same shape probably deserve a look as well. Existing tests that build these DTOs with a given mask should keep passing unchanged. A quick check that mask = 6 yields a null name and keeps the other two fields pins down that nothing shifted.